The local holding the temporary share image path in DetailsActivity is called `stringBuilder`, but it is a plain String path, not a StringBuilder. Readers get misled by the name. Rename it to describe what it holds, with no change in behaviour.

In DetailsActivity, the method that writes the current image to a temp file builds a path. It joins the root folder's absolute file, "/", "temp.jpeg", the current time in milliseconds and ".jpeg". The result goes into a String named `stringBuilder`. That path is then used twice: it is wrapped in a File for ImageUtils.save with JPEG compression, and it is wrapped again to assign `temp`. The name suggests a mutable builder, so anyone reading the save call has to scroll up to see it is just a path. I'm calling it `tempPath`, because it names the file that ends up in `temp`.

Scope is only this method's local, so both uses must change together and nothing outside is affected. I'm not touching the path format, the double ".jpeg" that the comment documents, or how `tempIndex` is set. There is no observable difference to test. A compile and a quick share of an image should confirm the temp file is still written under the root folder. The nearby renames in other files are the same kind of readability cleanup: `nf` becomes `e`, `arg0`/`arg1` become `start`/`end`, and `i` becomes `errorCode`.